The provider classes that pull bindings out of the component call a helper named `mi.a_2.s` on every value before returning it. The name tells a reader nothing, so each getter has to be looked up to see that it is a non-null guard on a component-supplied dependency. The same opaque call is repeated across many providers and switch branches. I want the helper renamed so its purpose reads directly at every call site, with behaviour unchanged, so that maintainers can review and debug these providers without tracing the helper each time.

Every getter in SwitchingProvider follows the same shape. It casts `component` to `AppComponent2`, calls an accessor such as `getStore()`, `getMainRepository()`, `getImageLoader()` or `getServerApi()`, passes the result to `mi.a_2.s`, and returns it. Judging by how it is used, `s` is probably a null check on values handed back by the component. The name hides that intent. The same pattern repeats in ComponentDependencyProvider, CacheProvider and ComponentProvider, including the branches that read provider fields such as `eventApiProvider.get()` directly.

I am renaming the helper to `checkNotNullFromComponent`. The name says both what it checks and where the value came from. I am not inlining a generic `Objects.requireNonNull` at each site, because a single named helper keeps one place to control the failure message. I am also not introducing a new wrapper, because that would scatter two names for the same thing. The rename has to be applied everywhere `s` is called, across all these provider classes and the other changed files, and the declaration in `mi.a_2` itself has to be renamed. I still need to check whether `s` has callers outside the provider classes, or overloads, before renaming it, so that nothing keeps calling the old name.

Behaviour must stay exactly as it is. The `ClassCastException` noted in the comment still happens on the first `get()`, and the `LocalePreferences` binding still comes from `getImageLoader()`. A test should pin two things down. First, each provider returns the component's instance unchanged. Second, a null returned from a component accessor still fails at the same point as before. If `s` throws with a specific message, the test should check that message survives the rename.